Several test classes each load the shipped DEMO 1.0 data themselves. They parse the configuration, the register files for every IP block, the model and the frequency file, then reset and update the tree, and each class keeps its own copy of that sequence. The copies have already drifted: the view test skips the frequency file. New tests for source-clock and frequency dumps need the same tree. I want one shared way to load the demo tree, so every test starts from the same state that the real program builds and only one place has to change when that sequence changes.

Right now StartupDataTest's @BeforeClass builds the project path from new File("").getAbsolutePath(). It creates a ParserConfiguration_XML on CTT_specification.xml, builds a ClockTree from the static device name and versions, and runs ParserBEACH_XML over every IP_Block. After that it runs ParserModel_XML and ParserFrequency_XML, then globalColdReset, update and updateRootBlocks. ClockTreeViewTest repeats almost the same code but leaves out the frequency parse. A third test class about to be written for the source and frequency dump files would be one more copy. Each copy is a chance to get the order wrong or miss a step relative to ClockTreeTool.executeClocktreeTool.

I'll move this sequence into a small DemoTree helper in the simulation package. It will have a static load() that returns the ClockTree and keeps the parsed configuration in a static field, because StartupDataTest also checks against config. It will also expose the project and sub paths, since ClockTreeViewTest still needs the sub path to find view_DEMO_1.0.xml. I won't keep a cached tree in the helper. ParserBEACH_XML apparently refuses to parse the same register instance twice in one JVM, so load() should be called once per test class, each in its own fork, and its comment should say so. If some of these tests share a fork, that setup probably needs checking. ClockTreeViewTest will now also get the frequency parse, and its assertions should still hold with it.

In this file loadDemo reduces to clkTree = DemoTree.load() and config = DemoTree.config. The File, ParserFrequency_XML and ParserModel_XML imports become unused and go. ArrayList, IP_Block and ParserConfiguration_XML stay imported, presumably for the test bodies. The existing assertions in StartupDataTest are the check: they should pass unchanged against the shared loader.